When a user picks an image for a question from the bottom popup, the gallery opens on images from internal storage. On most devices that is only a handful of system images, so the user's own photos are missing. The picker should show the photos users actually keep on external storage.

Right now DirectQuestionPickListener.onClick slides bottomPopup away using the slidefromright animation. It then fires an ACTION_PICK intent aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal media store mostly holds system-bundled images, so the user's camera photos and downloads never appear in the picker. The fix is to point the intent at EXTERNAL_CONTENT_URI and update the comment above it so it says external storage. Everything else stays the same: the popup animation, the CLEAR_TOP | SINGLE_TOP flags, and request code 25.

The returned data is still a content URI from the media store, so the onActivityResult handler for code 25 probably needs no change. I still want to check that it resolves the URI generically and doesn't assume an internal path. Reading external media may need storage permission on some Android versions, so the manifest and any runtime permission handling need a look. A test should confirm that the pick intent targets the external images URI and keeps request code 25.